On the contact information screen, submitting the form fires three consent records, one per fixed legal document. Today the screen hides its loading state, saves the email and moves to the next screen right away, without waiting for those posts and even if one of them fails. A user can go ahead without their consent ever being recorded. The flow should wait for all three posts and stay on the screen if any of them fails, so the existing error can show. The consent log lines also log successes as errors and leave out the document ID.

Right now `legalTermsConsentEvent` calls `postRecordConsentation` three times. Each call starts its own coroutine, so the function returns at once. The caller then sets `isLoading = false`, stores the trimmed email through `storageManager.setSmileMakerEmail` and navigates. An `Error` result only pushes `ShowGenericError` into a flow that has already moved on. The comment above the call even notes that nothing waits. The cause is fire-and-forget launching combined with a caller that never asks for an outcome.

I want the three posts to keep running side by side, so I'll make `legalTermsConsentEvent` a suspend function that passes the three jobs to `joinAll`. For that, `postRecordConsentation` has to hand back the `Job` from its `launch`, and I need to check its signature. I could switch to `async` with each call returning a success boolean, but that would change the function and its `when` more than I need. Instead I'll add a `consentFailed` field. It is set in the `Error` branch and cleared at the start of each run. I'll mark it `@Volatile` because the posts may run on other dispatchers. After the joins, the caller still clears the loading state and then returns from the `run` block before storing or navigating if the flag is set.

Some edge cases. Resetting the flag at the start matters, because otherwise a retry after a failure would stay blocked even once every post succeeds. Each `Error` still pushes its own `ShowGenericError`, so one tap can still raise up to three error events. I'm not changing that here. I'll update the comment above the call so it says the call now waits.

The logging is also wrong. `Timber.e("PostRecordConsentation:", "Success:$documentId")` logs a success at error level and passes the document text as a format argument, and the message has no placeholder for it, so the ID is dropped. I'll log success with `Timber.d` and build each message as a single string. A test should check that navigation and email storage happen only after all three posts finish. It should also check that a single failing post keeps the user on the screen with loading cleared, and that a retry where every post succeeds goes on to the next screen.